Nothing checks what happens to the main screen when the device is rotated. The downloading page is a shared single instance, and a rotation could leave a second copy attached or leave the shown page without its presenter. Then the downloading list would stop updating. I want a test that rotates the main screen and confirms it stays the same activity, shows exactly one downloading page (the shared one), and that page still has its presenter.

MainActivity hosts its pages in tabs, and DownloadingFragment2 is reached through the static getInstance(). If the activity were torn down and rebuilt on rotation, the support FragmentManager would restore its own copy of that page from saved state. That copy would not be the shared instance, and its private presenter field would probably be null, because the presenter seems to be wired to the shared object. The app probably avoids this by declaring that MainActivity handles orientation changes itself, but that still needs a check in the manifest. Since no production code changes here, the job is to pin the current behaviour down so a later manifest or fragment change can't quietly break it.

In the test I build the activity with a Robolectric ActivityController and copy its configuration with the orientation set to landscape. I call configurationChange, idle, then assert that controller.get() is still the original instance, since Robolectric recreates the activity when the change isn't handled. I walk getSupportFragmentManager().getFragments(), count the DownloadingFragment2 entries, require exactly one, and require it to be getInstance(). The presenter field is private, so I read it by reflection and assert it is non-null. At the end I pause, stop and destroy the controller so the shared page doesn't carry a live activity into other tests.